Activities built on the shared container base override two differently named hooks, parseArguments and checkArguments, for the same "should this screen open?" step, and the page-building hook has a vague name. I want one consistent, descriptive naming across every container activity so subclasses are easier to read and write.

In AccountCheckActivity, parseArguments reads CUSTOMER_ID_TAG from the intent. It returns false when customerId is empty and otherwise defers to the base class. createPage then builds AccountCheckFragment from customerId and customerName. Some sibling activities override checkArguments for the same purpose, such as ProductDetailActivity and RenveMexPreviewActivity, so the hook's name doesn't reliably say what it does. The method's real job is deciding whether the activity may launch. Parsing the extras is only part of that, and RenveMexPreviewActivity's override doesn't parse anything at all.

I'm renaming the hook to checkLaunchable and createPage to createContentFragment in ContainerActivity and in every subclass at once, rather than keeping the old names as deprecated aliases. Aliases would preserve the split. With a clean rename, @Override makes the compiler flag any subclass I miss. The base class still needs a look to confirm there is one hook and how its result is used. Callers of startActivityWithIntent are being renamed alongside this and need updating too. The behaviour here must not change: an empty or missing customer id still refuses to launch, and a null customerName still passes through. A test should pin both paths: an empty id refuses, and a valid id yields the fragment with the id and name.